When the main screen reads the list of finished or in-progress downloads, it closes the shared SQLite database afterward. Download threads that use the same database then fail because it is already closed. Loading these lists must leave the database usable by the download threads.

Both query methods in MainActivity get the database from the DBOpenHelper singleton through getReadableDatabase(). They query filedownloadsuccess, or loop on the lock checks first, and then call db.close(), as the new comment notes. Because the helper is shared, this close probably drops the last reference to the one SQLiteDatabase instance. Download threads holding that same object then hit an already-closed database. I could remove the close calls, but that changes the cleanup pattern in each method and its later paths. I would rather keep close() and take an extra reference with db.acquireReference() just after getting the database. The later close() then only releases that extra reference, and the helper's connection stays open.

Any early return or exception between the acquire and the close should be checked, because it would leak a reference. That is mild, but the paths still need a look. A test should load both lists while a download is writing, then confirm that later writes succeed and that the database is still open.